When an on-demand download fails partway, because reading from the connection or writing the local file throws, the input and output streams are never closed. That leaks file handles and can leave the partial file held open. Both streams should be released on every path, success or failure.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on outputFile, copies in 1024-byte chunks, then flushes and closes both. The close calls sit only at the end of the happy path. Any IOException from read, write or flush skips them, and the exception leaves the method with both handles still open. isSuccess is set only after the body is fully written, so a failure already leaves it false. That part stays as it is.

I'll put both streams in a single try-with-resources and keep the copy loop and flush inside it. Adding close calls in a finally block would also work, but it needs null checks and nested handling of close failures. Try-with-resources closes the streams in reverse order and attaches close errors as suppressed exceptions. I'm doing the same in the unzip helpers so the file-handling code stays consistent. A test should make read throw midway and assert that both streams get closed and isSuccess stays false.